Local variable and parameter names in the author book database helper are vague or misleading: the upgrade callback parameters are called finalDb, old and newi, and two unrelated locals are both called book1. These names should say what each value holds, so the code reads clearly, with behaviour left exactly as it is.

In AuthorBookDb, the UpdataDb.onUpgrade callback takes parameters named finalDb, old and newi. The name finalDb is probably also used for a static field in these helpers, since AuthorChaptersDb declares one, and that makes the empty callback confusing to read. I'll name them db, oldVersion and newVersion. The body is empty, so nothing inside it changes.

Two methods use book1 for different things. In the one that sets createtime and updatetime, book1 is the row already stored under the book's bookid, and its createtime is copied across before the update call getBookDb().x(book). Calling it stored makes that clear. In insertAuthorBook(Bean_Book), book1 is the output of AuthorBookConverter.toAuthorBook, and authorBook fits better. The null check that returns false stays as it is. All of these are locals or parameters, so no callers are affected. I'm renaming the same way in AuthorChaptersDb and the activities at the same time. No behaviour changes, so existing insert and update tests should pass unchanged. A quick check would confirm that createtime is still kept on update.